The painting code in MiddleColumnHeaderTable places header and cell text with bare numbers: a 3-pixel horizontal margin, a baseline 4 pixels above the row bottom, and alignment codes 1 and 2 for centre and right. Nobody reading it can tell what these numbers mean. The spacing cannot be tuned in one place, and it can quietly drift from the other tables. I want this file to use the same named cell insets and alignment values as the rest of the table code. The rendered output must not change by a single pixel.

Right now there are three painting passes in this class: the middle header row, the ordinary column header row, and the body cells. Each one works out its text position from literals. Header text is centred in the column and clamped so it never starts before colStart + 3. It is drawn at mRowHeight - 4 + 1, offset by plus_y in the second header pass. Body cells check textLen + 6 < cellWidth. If the text fits, they switch on getAlignment(row, col): 1 means centre, 2 means right at colStart + cellWidth - textLen - 3, and anything else means left at colStart + 3. If it does not fit, the text falls back to left at colStart + 3. The baseline is rowStart + mRowHeight - 4.

The problem is readability and consistency, not behaviour. The 3 is the horizontal cell inset. The 6 is that inset counted on both sides. The 4 is a vertical inset plus a small extra for the baseline. I am doing the same literal-to-name cleanup elsewhere, for example cursor ids and line width types, so this file should follow the same approach.

I will write the horizontal margin as CELL_HINSET and the width check as CELL_HINSET * 2. The baseline becomes mRowHeight - CELL_VINSET - 2, keeping the existing + 1 in the header rows. The switch cases become CENTER and RIGHT. These names are probably inherited from Table or a related interface, and I still need to confirm where they are declared and what values they hold. The output only stays identical if CELL_HINSET is 3, CELL_VINSET is 2, CENTER is 1 and RIGHT is 2. I deliberately keep the "- 2" as a separate term rather than folding all of the 4 into one vertical constant. That keeps the inset meaning the same as in any other table that uses it. The "+ 1" tweak in the header rows also stays as it is, so header and body baselines keep their current one-pixel difference.

Some edge cases need to stay exactly as they are. The comparison stays a strict less-than, so text exactly as wide as the cell minus both insets still goes left-aligned. An unknown alignment value still goes to the default left branch. The clamp that stops long header text from starting left of the inset must survive the rename. The empty or null check on the middle header text is untouched. The case labels must be compile-time constants for the switch to compile, so I need to check that CENTER and RIGHT are static final ints.

A test should pin down the pixel positions, not just confirm that the code compiles. It should paint a header and a few cells with left, centre, right and over-long text into an image, then compare against the current output. It should also assert the constant values, so that a later change to an inset cannot silently shift this table.